When the autocomplete field's item list is replaced after the adapter already exists, typing still filters against the old items, so stale suggestions appear. Filtering also shares one result list across runs and lowercases the typed text with the device's locale. Suggestions should always reflect the current items and match reliably.

When the data list changes and the adapter already exists, the code clears the adapter, adds the new dataList and notifies. The ContainsAdapter filter, however, iterates over tempItems, which is never refreshed on this path, so matches come from the previous items. I'll reset tempItems to a fresh ArrayList copy of dataList in that branch. I'm copying it rather than sharing a reference, because clearing and adding to the adapter changes its displayed list, while tempItems has to stay the full source set.

Inside performFiltering, suggestions is a field that gets cleared and refilled on the filter thread. publishResults may still be reading it, so a new local list per call is cleaner. The comparison also lowercases the item with Locale.ENGLISH but the constraint with the default locale. Under locales like Turkish, "I" won't match, so both sides should use Locale.ENGLISH. A test should replace the data after the adapter is built, type a constraint, and check that only new items are suggested, including with a Turkish default locale.